The free (non-VIP) lucky-day page has no test coverage. Nothing checks that it loads today's almanac entry from the server, or that tapping its "open VIP" control leads to the full lucky-day list page. A regression in either would go unnoticed.

The test class already exercises VipLuckyFragment through an open helper, a local ApiServer and a waitFor polling utility, including the server-down case. UnVIPLuckyFragment is the free teaser page. It probably fetches only today's almanac into viewModel.todayDay and offers openVipTv to go to the full list, but no test pins this down. I am writing a new test in the same style rather than a separate class, so it reuses the server setup and helpers.

The test opens the free page and waits until todayDay is non-null, because the load is asynchronous. It then compares the value with ApiServer.almanac(key(today)), which proves the right day is requested and parsed. Next it clicks openVipTv and reads the next started activity from the Robolectric shadow. The EXTRA_PAGE extra of that activity should carry VipLuckyFragment's class name, which confirms the navigation goes through ContainerActivity to the full list. No production code needs to change.